When the sections request comes back with a status other than "ok", it is dropped silently: there is no retry and no error dialog. Such replies should be handled the same way as a failed request. The handler should also stop leaking the Realm instance it opens.

In onResponse, only the "ok" branch does any work. It reads the "sections" array and starts an async SheetTask through Realm.getDefaultInstance(). That instance is never closed, so every successful reply leaks one reference. Any other status falls through with no retry and no dialog, and the user just waits. I'll add an else branch that passes a VolleyError carrying the status text to onErrorResponse. That reuses the existing retry-or-dialog path, and I don't need a second policy. The JSONException branch keeps its current behaviour of retrying at once.

For Realm, I'll hold the instance in a local and close it right after executeTransactionAsync. The async transaction runs on its own instance, so closing the caller's should be fine. The same fix is going into other callers. A test should check that a non-"ok" status reaches onErrorResponse and goes through its retry count, and that an "ok" reply still saves the sections.